Every destination in the nav graph receives only the navController. The back stack entry that navigation hands to each route, and the scope it runs in, go nowhere. Screens with path arguments therefore have no uniform way to read their values from the entry. Four routes (account data, account list details, search more, images) even discard the entry on purpose. I want every destination, with or without arguments, to get the same inputs the graph receives, so that argument handling is consistent. The existing route patterns, argument types and deep links must stay as they are.

Right now each composable block in the graph builder calls a member of AppNavigationRoute, such as Main, MoviesList or EpisodeDetails, and passes only navController. The content lambda gets an AnimatedContentScope as its receiver and the NavBackStackEntry as it, but neither reaches the destination. The routes with path arguments call checkNotNull(it.arguments) first, and a comment says the screen reads the values itself. Four routes use `{ _ -> }` and skip the check. Comments above account_data and account_list_details say the entry is ignored, and the account_list_details one says the id is left to the screen to read.

The cause is the shape of the destination call, not any single route. The entry carries the arguments, but the call takes only a navController, so the values have to be recovered some other way. That is why account_data, account_list_details, search_more and images could throw the entry away. I want one uniform contract: every destination is built with the navController and then invoked with the same two values the composable lambda holds, `this` and `it`.

The obvious alternative is to add a backStackEntry parameter to each AppNavigationRoute member and leave the call sites mostly as they are. I prefer per-destination objects instead: AppNavigationRoute2 through AppNavigationRoute50 (the numbering is unclear to me, but those are the names I use). Each is constructed with navController and then called as a function of the scope and the entry. That matches the signature of composable content, so every call site has the same form, `AppNavigationRouteN(navController = navController)(this, it)`, and a destination could probably be handed to composable directly later. The routes, argument declarations and deepLinks blocks stay exactly as they are.

For edge cases, the routes that currently call checkNotNull(it.arguments) keep that call, so they still fail fast if reached without an arguments bundle. The four routes that used `_` change from ignoring the entry to passing it on, but they still have no checkNotNull. I drop the comments that described the entry as ignored, because they would now be wrong. Routes with no arguments (main, settings, log_in, profile, account_lists) also receive the entry, and its arguments may be empty there. The comment above MoviesList changes to say the destination reads the values from the entry. Type mismatches, such as a non-integer segment for an IntType id, are still handled by route matching, before the lambda runs.

Other code moves along with this. Click handlers such as TvShowsClickHandler switch from navigateTo(navController, …) to the navController.navigateTo(Screen…) extension, and that handler now accepts Any?. ProfileScreen navigates through Screen.AccountLists and Screen.AccountData with an AccountDataScreenType instead of the typed route objects, and it uses DetailsTopAppBarWithNavController. NavigationClickHandler builds Screen.MovieDetails positionally and uses intOrMinusOne. I still need to check that every numbered destination exists and reads the arguments its route declares: two path values for keyword, tvShowId plus seasonNumber for a season, and three for an episode.

A test should navigate to each route and check that the destination receives an entry whose arguments match the path. Reviews should get a string reviewId and the detail routes integer ids. A deep link for main and profile should still resolve. account_data, account_list_details, search_more and images should now expose their declared argument through the entry. Navigating to a detail route with a non-integer id segment should still fail to match instead of reaching a destination.